The warning shown when a user is picked during a vacation does not yet cover half-day leave. It should show the date together with which half of the day is taken, for example "afternoon" for a PM half day, and still give the time until the leave starts. People reading the warning then know when the colleague is actually away.

The warning builder fills a template with placeholders such as ${periodTime} and ${timeToStartOfLeave}. For a daily period the existing test expects ${periodTime} to render as "from - to". The hourly period model is already imported, so hourly periods probably have their own branch. A half-day period needs its own rendering too: a single date followed by the word for the half. For a PM half day that word is "afternoon", so I expect morning for AM. I will add the branch where the period type is decided, next to the daily and hourly cases, rather than forcing a half day into a from–to range. A range would repeat the same date twice and would lose the morning/afternoon information.

The test should call the existing message helper with an empty first argument, a template holding just the two placeholders, a half-day PM period starting on the same start date, and null as the last argument. It expects from + " afternoon|10". That pins the text of the half marker and checks that the start offset is still computed for a half-day period. The AM wording probably also deserves an assertion.